The test fixture's options dialog is only a placeholder program that waits forever, and tests close it with Escape. So a test cannot type a code into the dialog that the timed build opens when a round loads. It also cannot check what happens to that code. I want the fixture to look like the real code-entry dialog, with an input line that hands the typed code to the licence check on Enter. Existing tests should still get past the dialog, and a new timed-mode test should be able to show that a wrong code is refused and the game stays unlicensed.

At present, OPTIONS declares a Toolbar whose headerC points at a Program labelled "start" that only runs a wait of -1. Nothing in it accepts input. The escape helper looks up the "dialogs" CommandLineWidget and returns if it is missing or inactive. Otherwise it posts a single VK_ESCAPE KeyDownEvent through view.addHandler. That is enough to keep play() moving, but the dialog has no code field and no link to any check. So the timed build's code-entry path is never exercised, and Escape is not the way the real dialog closes after a submitted code.

I'll rebuild OPTIONS so headerC opens a codeEntry program whose commands come from DialogStage.inputLine for a "code" field that submits to "check", followed by the same endless wait. I'll also give the toolbar the cell06, cell07 and cell24 entries that name "name", "code" and "check". I'll use the shared inputLine builder instead of hand-writing the command string, so the fixture stays in step with how other dialog stages build their input lines. The exact meaning of its flag arguments still needs a look against DialogStage. I'll pull the key posting out into a helper that takes any number of key codes. A test can then type a whole code, and the dismissing helper can reuse it.

Dismissing becomes Enter on an empty code, which the check refuses, and that closes the dialog. I keep the null and isActive guard so rounds without a dialog pass through untouched. Inside the guard I step the dialogs once, probably so the input line is ready to receive keys. Then I type Enter and step the options ModeSwitchView by 0, which should let it act on the check's answer and close. play() and LevelSeriesTest's loop both switch from escape to the new dismissal, since escape goes away.

A new timed-mode test should pin down four things. First, a round finished within the idle limit goes straight on with no dialog. Second, after idling past a shortened limit, the next round opens the dialog and play does not resume. Third, after typing a wrong code and Enter, the dialog is inactive. Fourth, the session still reports checkBuffers false and a null model buffer.